The use cases and API interfaces declare their results with a project-local RxSingle type, not RxJava's Single. Other RxJava code, including Single.zip, already works with Single. These should share one reactive type so results compose without mismatches, and the adjustment-detail use case m93 should follow.

In m93, c(params) is declared to return RxSingle<AdjustmentDetail>, but its body is api.getAdjustmentRequest(...).map { toDetail(it) }, which is an RxJava chain. Sibling use cases such as l93 already build their results with Single.zip while still declaring RxSingle. So the declared type and the real RxJava type stand side by side. I am moving the whole codebase to io.reactivex.Single. That covers SeededReduceSingle, which extends RxSingle, and the Retrofit interfaces such as AdjustmentHistoryAPI. I prefer this to keeping RxSingle as an adapter, because an adapter would have to be kept in step with RxJava's operators. Using Single directly also lets zip and map compose with no conversions.

For m93 the change is small. It needs the io.reactivex.Single import and the new return type, and the mapping logic stays as it is. The base class SingleCallUseCase probably still declares c as returning RxSingle, so it needs a look and must move too, or every override will fail to compile. I also need to check whether any remaining uses of RxSingle stay after the sweep. A test should subscribe to m93.c with a stubbed DslDmsAdjustmentAPI. It should confirm that the AdjustmentDetail matches what toDetail builds from the response, and that errors still propagate.